The telemetry code has tuning values hard-coded as bare numbers: the channel-readiness check interval in the message-processing task and the thread count for the gRPC "Telemetry" executor. They should live in one shared, named place so they are easier to find, understand and adjust consistently.

In ProcessMessagesTask, checkChannelForSendingData compares System.currentTimeMillis() minus lastChannelCheckTime against a literal 10000. Only when that gap is exceeded does it call messagePublisher.isChannelReady() and catch StatusRuntimeException. The comment above explains the number as "every 10 secs", but the literal itself is still magic. GrpcMessagePublisher has the same pattern: it passes a literal 10 as the thread count when it creates the "Telemetry" executor. Both numbers are telemetry tuning knobs that someone may want to change, and right now they sit in two unrelated places.

I'll move them into a TelemetryConstants class in a constants package. One name describes the check interval in milliseconds and another describes the thread count per executor. Each call site then imports and uses the named value. I'm keeping the strict greater-than comparison exactly as it is, and the constant must equal 10000 so the behaviour doesn't change. The queue-size argument of 100 in the executor call stays a literal for now.

This is a pure refactor, so no new behavioural test is needed. I should still check that the existing telemetry tests pass. I also need to confirm that nothing else relies on the old literals.